The composable signatures and casts in this file use the opaque callback types Q4.c_2 and Q4.e_2. This makes it hard to tell what the onSatelliteSelected callback, the tap handler and the canvas drawer are supposed to be. I want them to use the standard Kotlin function types, matching the rest of the UI code being converted, so that readers and callers see the real arity of each callback.

Right now SkyPlot takes onSatelliteSelected as a Q4.c_2. It casts tapHandler to Q4.e_2 before passing it to R0.B_2.a, with satellites as the pointer-input key, and it casts the remembered drawer to Q4.c_2 for k5_2.a. Those names say nothing about what the callbacks are. From how they are used, Q4.c_2 is probably a one-argument function and Q4.e_2 a two-argument one. The same replacement is happening in ReplayComposables, ReadinessKt and FlightDispatchLambda, so SkyPlot should use the same names: Function1 for the selection callback and the drawer, and Function2 for the tap handler.

I'm only changing declared and cast types. The composer bookkeeping stays untouched: the dirty bits, the remember blocks keyed on colours, the text measurer and the list, and the restart scope. The drawer and the tap handler are built as concrete lambda classes, so I still need to check that they actually implement the Kotlin function interfaces, or the new casts will fail at runtime. The same check applies to R0.B_2.a and k5_2.a: I need to confirm their parameters accept Function2 and Function1, and that every caller of SkyPlot now passes a Function1. A test should compose SkyPlot with a Function1 callback, tap a satellite, and assert that the callback receives it with no ClassCastException.